Composable lambdas import ComposeNodeHelper from many different packages, including composition, runtime, compose, composeutil, recompose and recomposition. They also call the flag helper under different names, changedFlags in some places and updateFlags in others. This file is one of them. Every call site should use a single helper under one name, so readers and tooling see one convention and the duplicate variants can go away.

In this file, PromoCodeContentLambda dispatches on its kind. Kind 0 calls PromoCodeTextFieldKt.PromoCodeTextField and the default calls CategoryCard.Content. Both forward the captured modifier, title, subtitle, enabled, readOnly and onValueChange. For flags, both pass ComposeNodeHelper.changedFlags(this.changed | 1), taken from composition.ComposeNodeHelper. The changed argument given to invoke is unboxed and then ignored. Other lambdas call the same idea through updateFlags, or import it from runtime, compose or composeutil. So there are several helpers with one purpose.

I am pointing this file at app.arrays.ComposeNodeHelper and calling updateChangedFlags. Forcing bit 0 with `| 1` stays exactly as it is, and so do the argument order and the ignored invoke parameter. The only thing that changes is which helper receives the value. I am not inlining the flag logic, because keeping a shared helper keeps every call site consistent.

The sibling files need the same import and rename. I still need to check that app.arrays.ComposeNodeHelper really exposes a static updateChangedFlags(int) that returns int. I also need to confirm it behaves like the old changedFlags and updateFlags. A test should pin down that both branches pass the captured changed value with bit 0 set.